The package class scanner returns classes from subpackages too, when callers only want the classes directly in the given package. It also leaves the DexFile it opens unclosed. It should list only top-level classes of that package and release the dex file once the scan finishes.

Right now the scanner opens a DexFile on the APK's sourceDir and walks its entries. It keeps every name that starts with packageName followed by a dot, so something like packageName.sub.Foo is picked up too, even though it belongs to a nested package. The DexFile is built inline and never closed, so its resources stay held until it is garbage collected.

I'll hold the DexFile in a local variable and close it in a finally block. The early return of classNames and the existing catch for IOException and RuntimeException stay as they are. For filtering, I keep the prefix check and also require that no further '.' appears after packageName.length() + 1. This is cheaper than splitting the name. Inner classes show up with '$' rather than a dot, so they still match. That probably deserves a look in case callers don't want them. A test should check that a direct class is included, a sub-package class is excluded, and a Foo$Bar name is still returned.